The Lucky spin tests open the wheel by calling the coins center's view model directly, passing a hard-coded task id of 400 and a boolean flag. That skips the real UI path. If the "Lucky spin" row stops being shown or stops launching the screen, the tests still pass. Both the normal entry and the offline-error case should reach the Lucky screen by tapping the visible "Lucky spin" row, the way a user does.

Right now the tests open the coins center with the "menu_get_coins" click, then call `center.getViewModel().onTaskClick(400, true)`. The offline test does the same with `false`. This ties the tests to an internal id and a flag whose meaning the test doesn't control. It also never checks that a "Lucky spin" row exists on screen or that its click handler launches `LuckyActivity`. I want the tests to press the row itself and then let `openLucky(started())` pick up the resulting intent, as it does now.

`Screens.find` looks views up by id name, and I'm not sure the row has a stable id. Rows in a task list are probably built from data. So I'll add a small helper that walks the decor view breadth-first and looks for a `TextView` whose text equals "Lucky spin". It calls `performClick` on that view and idles briefly so the start intent is queued. This assumes the click listener sits on the text view itself and not on a parent row. I still need to check that in the coins center adapter, because clicking a child that has no listener would do nothing. If the row is missing, `row` stays null and the test fails with an NPE, which is a crude but acceptable failure. In the offline case, `run.online(false)` must still be set before the tap. The test should still assert that the retry view is shown and the wheel group is hidden.